The seeded scan operator still relies on old helper names for its accumulator type, its null check and its fatal-error handling. Those names no longer match the rest of the operators, which use the standard RxJava functional interfaces and utilities. The operator should accept a standard two-argument function as its accumulator and behave exactly as it does today, so it compiles and stays consistent with its neighbours.

Right now ScanSeedPublisher stores its accumulator as a BinaryFunction. It checks the seed with ObjectChecks.requireNonNull and, when the seed supplier fails, calls ErrorHandler.rethrowIfFatal. The surrounding operators are moving to io.reactivex types: Function, ObjectHelper, Exceptions.throwIfFatal, RxJavaPlugins. This class should move the same way so callers can pass the same BiFunction they use elsewhere. The plan is to change the field and the constructor parameter to BiFunction<R, ? super T, R>. The seed check then becomes ObjectHelper.requireNonNull, keeping the message "The seedSupplier returned a null value", and the fatal check becomes Exceptions.throwIfFatal. I am not adding an adapter from the old interface, because that would keep both vocabularies alive.

The behaviour has to stay the same. A null seed or a throwing supplier fails the subscriber through EmptyDisposable.error before the source is subscribed, and fatal errors are still rethrown. Any code that builds ScanSeedPublisher with the old functional type needs a look and an update. Tests should check three things: a null seed gives an error with that message, a throwing supplier reaches onError without the source being subscribed, and a normal seed plus BiFunction accumulates as expected.